The HTTP 503 "server busy" status is hard-coded as a bare number in many screens: login, settings, news, push list, password change, web views and others. Each screen checks it to show the server error dialog or page. It should come from one shared, named definition so the check reads clearly and cannot drift between screens.

Right now onShopLoginServerError in ShopLoginActivity compares statusCode against the literal 503. On a match it calls DialogUtil.showServerErrDialog with the HTML body. Otherwise it falls back to the net_error_message string. The same literal check is copied across NewsFragment, UserLoginActivity, SettingFragment, FreepageFragment, PushLiastFragment, ChangePWDActivity, AddInformationActivity and CustomWebView. Nothing names what 503 means, and a search for where the app handles a busy server only finds magic numbers. I plan to put a named constant, SERVER_ERROR_503, in a shared AppConstants class and import it wherever the check lives. A static compile-time int keeps behaviour the same, since the comparison is still plain int equality.

The branches themselves do not change. The dialog path and the fallback path stay as they are. CustomWebView also compares against 408, and that may want the same treatment. A test should check that a 503 still brings up the server error dialog and that any other status still takes the existing fallback.